In the auto-login success callback, the freshly built login result is held in a variable named `loginResult1`. The name doesn't say what the object is, so it is easy to mix up with other login results nearby. Give it a name that makes the code read clearly, and leave behaviour exactly as it is.

In `onSuccess`, the callback sets the session username and then builds a new `LoginResult`. It takes auth from `loginNetResult.getAuth()`, the uid from `getTcpuid()` and the username from the reply, and passes the object to `fetchUserInfo`. The comment there already warns that this object comes from the server reply and not from the cached entry. A name like `loginResult1` undercuts that warning, because it reads like a second copy of some other result. Calling it `newLoginResult` says it is built fresh.

This is a local rename only. The setter calls, their order and the call to `fetchUserInfo` stay the same. Nothing outside the method refers to the local, so nothing else has to change for it. Similar unclear locals in other fragments are being renamed alongside. No test needs to change. At most, an existing test should still see `fetchUserInfo` receive the tcpuid as uid and the server's auth.